Several interstitial ad problems need fixing. When the display count matches a frames_player entry and no ad is loaded yet, nothing happens, so no ad is ever requested. The loading overlay shows only its text, with no spinner. With AdMob, the loading view is hidden before the first auto-show of an initial-loading controller is triggered. The retry path can also reach a network slot that is empty. The ad flow should keep loading, show a proper loading indicator and not trip over missing networks.

When goodCount is true, the current branch acts only if adLoaded is set. If the player has finished, it calls sprites_controller.showD() (the name is unclear) and bumps displayCount. Otherwise it loads the next ad. If no ad is loaded at all, it does nothing, so that display slot never requests an ad. I'll fold the two conditions into one: adLoaded and player_finished lead to showD, and every other case falls through to loadAdForDisplayType(false), the same as the non-goodCount path. I'll update the comment above it to match.

In the reset branch that sets displayAttempts to 0, the code goes on to work with networks[currentAdIndex]. That slot can probably be null when a network isn't configured. I'll guard the branch on the slot being non-null rather than adding null checks further down, so a missing network skips the reset entirely. The other branch, where the string resource reads "true" and displayCount is one less than the configured value, stays as it is. In the AdMob onAdLoaded callback, I'll call maybeHideLoadingView only after the isInitialLoading block has run loadAd() and cleared the flag. The overlay then stays up until the auto-show has been triggered. This probably also matters if maybeHideLoadingView looks at isInitialLoading; that still needs a look.

The overlay builds a progressBar but never attaches it, and the TextView is padded 60 px below the centre to leave room for it. I'll add progressBar to overlayLayout before tv. Tests should check three things. A goodCount hit with no ad loaded triggers a load. A null network slot doesn't reset displayAttempts. The first AdMob load shows the ad before the overlay hides.